The replace-remote-key screen has fallen out of step with the reworked key panel and with its key click handling, which now sits outside the grid adapter. Picking a replacement key must still save it onto the current panel and close the screen.

Today the screen builds its panel with createKeyPanel(), calls keyPanel.init(), reads keys with getKeys(), then tells the grid to reload. The panel's set-up step is now the lifecycle-style onDone(), the same onBegin/onDone split other activities use, so I call that in place of init. createKeyPanel() must still run first, because keyPanel stays null for a null device or an unsupported remote id. The comment there still names init and probably needs updating.

The click handler, ReplaceKeyClickListener, is a separate class. It reads adapter.activity.device, adapter.activity.keyPanel and adapter.activity.finish(). KeyAdapter is an inner class with only an implicit outer reference, which code outside cannot reach, so I give it an explicit activity field set to ReplaceRemoteKeyActivity.this. I could pass the activity into the listener instead, but it already takes the adapter for selectedView, so one reference is simpler. The listener also switches from onKeySelected to saveKey, which the panel class probably needs to provide.

A test should check that choosing a key calls saveKey with the selected view's tag and the key, then finishes the screen. It should also check that a null device skips the analytics report and that keys are loaded after onDone.